After switching from one legacy camera to another in the same process, an ISO request on the second camera is mapped using the first camera's ISO strings and schemes. Each camera should be driven with the ISO and sharpness values it actually reports.

CaptureRequestImpl1 keeps mIsoParam, mSharpnessParam, mDefaultSharpnessValue, mIsoCacheValues and mIsoCacheAutoValue as statics. They are filled lazily the first time they are needed and never reset. Once the back camera has been analysed, a builder for the front camera reuses those results. A requested sensitivity of 1000 then resolves against the wrong list. Keying the caches per camera would be cleaner, but nothing in this class appears to identify the camera. A builder is created per camera session, so I will clear all five fields in the builder constructor. I do this before setAndGetDefaultKeys, which probably reads them, so they refill from the new camera's parameters. The field comment also has to say this, because the caches are no longer process-wide.

One edge case still needs a look: a result or request from the old camera that is still in flight after a new builder has cleared the caches.

The test opens camera 0 and then camera 1, which lists auto, ISO100 and ISO1600. Both ask for ISO 1000. It should pin ISO800 on the back camera and ISO1600 on the front.